When the server's order reply is not valid JSON or lacks the expected keys, the payment flow just stops and the app's pay listener is never told anything. Integrators are left waiting with no result. Such malformed replies should be reported to the listener as a failed payment for that order.

Right now PayTask's post-execute handles an empty reply by calling payLinstener.onFailed with infor.getCpOrderID() and showing a toast. A non-empty reply gets parsed as JSON, but the JSONException catch is empty. Any unparseable body, or one missing "a", "b" or another key the code reads, ends the flow with no listener call. The comment above the try even records this gap. The sign step in WsdkManger has the same empty catch, so a bad sign response also goes silent.

I'll call payLinstener.onFailed(infor.getCpOrderID()) in the catch. That matches the empty-reply branch and keeps one way of reporting a failed order. I'll update the comment as well. I'm skipping a toast here because the only thing required is that the listener hears back.

WsdkManger.sign gets the same treatment, calling onFailed with its orderid. Its doc comment needs updating too.

Tests should feed a non-JSON body and a JSON body missing "a" into both paths. Each case should produce exactly one onFailed call with the right order ID. A valid reply should still reach signing unchanged.